Generated binding classes, fragments and activities look up view ids through R.id_2, which is not the standard resource id class. Every view lookup should go through the normal R.id class, consistently across the project, so that bindings resolve their child views and the code compiles and runs normally.

Right now PopupShareBinding's bind method pulls each child id from R.id_2: ivClose, ll_pyq, ll_qq, ll_weixin and tv_popup_title. It passes each one to ViewBindings.findChildViewById and breaks out of missingId on the first null. The name R.id_2 is unclear. What these lookups need are the ids generated for the layout, which live in R.id. The same pattern shows up elsewhere: other ViewBinding classes, the data-binding sViewsWithIds tables, ZQMallActivity's findViewById, and HomeFragment's addChildClickViewIds. So the fix has to cover the whole project, not one file. I could alias or keep R.id_2, but that only hides the inconsistency, so I'm pointing every reference at R.id.

The names stay exactly as they are. ivClose is camelCase and the rest are snake_case, and each has to match the layout attribute or the lookup fails and binding throws. The order of the checks stays the same too, so the first missing view is still the one reported. In the sViewsWithIds tables the slot numbers don't change, because the constructor casts depend on them. Afterwards I should search for any leftover R.id_2 usages. A useful test inflates the share popup and checks that binding succeeds and that all five fields are non-null.